When a top-level category is opened, the sub-category screen sends the category name straight into the request URL. Names with Chinese characters, spaces or symbols can turn into a malformed query. The screen should then fail to load its sub-categories and brands. Names should reach the server intact.

In CategoryL2Activity, newCategoryL2Req builds the get_gcategory_23 URL by concatenating mCateId and mCateName onto MallApi.getHost(). The name comes from the chosen category and is often Chinese text. Raw, it can contain characters that are not valid in a query, and an "&" or "=" would split the parameter. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, "&" and "=". A whole-URL encoder would mangle the "&" separators, so encoding only the value is the right scope. The id is probably numeric, so I leave it as it is. I'm not changing how a null name would behave.

GoodsListActivity already encodes its keyword before adding it to the URL. I'll encode its order parameter the same way. I'll also read ARG_QUANID with getString, not getParcelable, when choosing the title. A Robolectric test should walk from the category page to the sub-category page, with a Chinese category name. It should check that both sections and both brands load there. It should then check that the goods list opened from a child category shows the expected goods.